findViewById results are still cast explicitly across the codebase, for example in WelcomeActivity's next button and wizard logo lookups. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The views and their behaviour must stay exactly as they are.

In WelcomeActivity, getNextButton returns (Button) findViewById(ViewIds.btnIntro_next), and the page-change code assigns (ImageView) findViewById(ViewIds.ivWizardLogo) to logo before the null check. Since findViewById is generic, it infers its type from the assignment or return target, so these casts do nothing except trigger redundant-cast warnings. I want to drop them and let inference supply the type. The same pattern sits in the toast helper, an adapter, the dashboard card base and several activities, so I'll sweep all of them together.

One case needs care: where the target is declared as View but cast to ImageView, as with statusIcon in AlertsActivity, removing the cast would quietly widen the inferred type. I'll declare those as ImageView instead. The null checks stay in place. A wrong view type still fails with a ClassCastException, from the cast the compiler inserts at the call site. There is no behaviour to test beyond a clean compile and the existing UI checks.